The "QR code" that the app shows for a link is not a QR code. It is a white square with a border, three solid corner blocks and the link text wrapped in the middle, so no phone camera or scanner app can read it. Users who open the share-by-QR view expect to point another device at the screen and open the link. The picture should be a real, scannable QR code of the requested size that encodes the trimmed link. An empty link, or a size that is not positive, should still give no picture.

Today `createQrCode(int size, String text)` returns null when the text is null or blank, or when the size is not positive. Otherwise it draws on a Canvas: a white fill, a stroked black frame whose stroke is the larger of 2 pixels and size/40, three filled squares of side size/7 standing in for finder patterns, and the trimmed link broken into lines with `Paint.breakText` and centred. Its own doc comment says why: no QR encoder was available, so it only imitates the look of one. That is the whole problem. The text is readable by a person, but the data is not encoded, so a scanner finds nothing.

The fix is to encode the link properly, and I plan to use ZXing's `QRCodeWriter`. I would rather not write my own encoder. Reed–Solomon error correction, masking, version selection and format bits are easy to get subtly wrong, and ZXing is the usual choice on Android. Encoding with `BarcodeFormat.QR_CODE` at size by size gives a `BitMatrix` already scaled to the target, with the quiet zone included. I copy it into an ARGB_8888 bitmap, black where the matrix is set and white elsewhere. `setPixel` in a double loop is slow for large sizes. Filling an int array and calling `setPixels` once would be faster, but for the sizes a share dialog uses the simple loop is acceptable and easier to read. I may revisit it if it shows up in profiling.

I keep the guards unchanged: null or blank text and a non-positive size still return null before any encoding. I also encode `text.trim()` as before, so surrounding whitespace does not end up in the scanned link. `encode` can throw `WriterException`, for example when the content is too long for any QR version. I catch it and return null, which matches the existing "no picture" contract, so callers that already handle null need nothing new. When the matrix is larger than the requested size, the loop reads only up to size, so the bitmap keeps the promised size. In that case the code may be cropped, which is worth checking.

Several other things need attention. The project needs the ZXing core dependency in its build file, which I still have to add or confirm. Canvas and Paint are no longer used, so their imports go. `ArrayList` is also no longer used in this method, but other code in the class probably still uses it, so I leave that import alone. There is a sibling `generateQrCode` just below, and I should check whether it duplicates or delegates to this method so the two stay consistent.

A test should decode the bitmap, for example with ZXing's reader, and check that it gives back the trimmed input text. It should also check the width and height equal the requested size, and that null, blank text, and a zero or negative size return null. One more case should cover overly long input returning null rather than throwing.